When one probe in the delay test fails partway through, the failure is reported, but the code then still averages the probes that succeeded before it. A run that stops on an error should not also produce an average latency, because the two results contradict each other.

The task resets DelayUtil.average to 0 and sums each probe's delay into total. When a probe comes back bad, it sends message 40000004 to the handler with the delay in arg1 and breaks out of the loop. After the loop, the only guard on the averaging block is total > 0. If the failure happens on the first probe, total is still 0 and nothing is averaged. If earlier probes succeeded, though, total is positive and the block runs anyway, probably reporting an average on top of the error message.

I'll keep a local failed flag, set it just before the break, and require !failed alongside total > 0. I could zero total before breaking instead, but that hides the intent and overloads total's meaning. Returning straight from the loop would skip whatever follows the averaging block, which probably includes cleanup, so I'd rather leave the rest of the flow alone. A test should run a few good probes and then one failing probe. It should check that only 40000004 reaches the handler and that DelayUtil.average stays 0. A run where every probe succeeds should still get its average.